The DLL test helper's reset touches the impl's classes and singletons even when a test never set a provider. Loading those classes reads the provider, so a reset on a fresh state can misbehave or fail. That leaks state or breaks unrelated test suites that share this reset. The "layer_popup_off" server state also survives between tests and should be cleared.

Right now reset() calls AccountTestSupport.reset() and clears the DLLImplApk singleton's fields. Afterwards it unconditionally releases GameTool.instance's floater and nulls it. It also discards ImplOpeProvider's message controller and clears the time machine's timeObservers. The impl's classes read the provider when they load, so touching them before a provider was ever set probably loads them against a null provider. Other suites, such as the new IM tests that reset via AccountTestSupport, may hit this path without ever starting the DLL impl. I move that cleanup up, ahead of the DLLImplApk field resets, and guard it with apk.provider != null. It has to run before the provider is nulled. If the provider was never set, those classes were probably never loaded, so there is nothing to clean. A try/catch around class loading would hide real faults. Gating on the provider is explicit.

I also remove "layer_popup_off" from server state, next to "dll_art_md5", so a popup-off flag from one test does not carry into the next. A test should check that reset() runs cleanly on a fresh state without a provider. It should also check that after a full DLL start, reset still releases the floater and clears the observers.